The reminder fragments use misleading local and parameter names. The eat-reminder time picker is called maisPicker, apparently borrowed from the "mais" alarm code. The boolean that tells setColorRadioButton whether an option is selected is just called value. Readers have to trace the logic to learn what these mean. The names should say what they hold, and nothing about the behaviour should change.

In criarAlarmeLembrarDeComer the TimePickerDialog is held in a local named maisPicker. The dialog has nothing to do with the "mais" alarm, so the name suggests a link that does not exist. setColorRadioButton takes a boolean named value and paints the button branco when it is true and cinza_3 otherwise. The parameter really means "this option is selected," so I'll rename it selecionado, in Portuguese like the rest of the code. The picker becomes plain picker. Both are private or local, so no caller outside this class is affected. I'm not restructuring anything: the cancel listener, the title and the show call stay in the same order.

The exercise fragment has the same two problems, so I'll fix them together. It has a maisPicker and a setColorRadioButton(value), and setAlarmeExercicios / criarAlarmeLembrarDeExercitar pass a value flag meaning "start time, not end time," which reads better as inicial. I'll take the chance to tidy two small things in other classes. cancelaAlarmeTreino has a redundant id local; I'll pass CODE_TREINO directly. There are extra parentheses around System.currentTimeMillis(). There is no new behaviour to test. A build and the existing radio-button colour and alarm flows should behave exactly as before.